The generated Room code for the task list refers to Room and SQLite types and methods by short, unclear names such as q_2, i_2, h_2, t_2 and k_2, with calls like d(), e(), z() and j(). These are not the names of the androidx Room and SQLite APIs, so the data-access layer is hard to read and probably does not line up with the real library. Adding, listing, updating and deleting tasks should build and run against the real Room API, with the same behaviour as today, so it can be covered by on-JVM tests.

TaskDao_Impl holds a database handle typed q_2, an insertion adapter typed i_2<Task> and two delete/update adapters typed h_2<Task>. Each adapter overrides e() to return its SQL and i(k_2, Task) to bind values through H, and the insert and update adapters also use v and q. The DAO methods call d(), e(), z() and i() on the database around j() on an adapter. The query method acquires a t_2 with f(_sql, 0), runs it through b_2.b, looks up columns with a_2.e and finally calls k(). The SQL and the binding logic look right. The only problem is that nothing is named after the Room classes it relies on.

I want every reference to use the real androidx names. The database handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Statements become SupportSQLiteStatement, and queries become RoomSQLiteQuery. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the b_2 and a_2 helpers. I am renaming rather than rewriting because the control flow is already the standard Room shape: assert not in a suspending transaction, begin, run the adapter, mark successful, then end in finally, and for queries release the statement in finally. Keeping that structure means the behaviour cannot drift.

The short names are ambiguous, so each mapping has to follow the role, not the letter. On the database, i() ends the transaction and must become endTransaction. Inside the adapters, i() is the bind hook and becomes bind. The same j() becomes insert on the insertion adapter but handle on the delete and update adapters. e() is beginTransaction on the database but createQuery on an adapter. For the statement, H binds a long, v binds null and q binds a string. On the query, f is acquire and k is release. Getting any of these wrong would either fail to compile or quietly change behaviour, for example a transaction that is never closed.

The edge cases sit in the SQL and bind order, and those stay as they are. The insert binds the id through nullif(?, 0), so a new Task with id 0 gets an autoincrement key. It uses OR ABORT, so a duplicate id fails instead of replacing the row. The update binds the id at positions 1 and 4, so the key is written back unchanged. Delete binds only the id. The list query keeps its lowercase table name and ORDER BY id DESC, looks columns up by name, and returns an empty list rather than null when there are no rows.

AppDatabase_Impl uses the same kinds of names for RoomOpenHelper, SupportSQLiteOpenHelper, its delegate callbacks and the callback list. That file has to move to the real API at the same time, or the DAO will not build against it. Its identity hash and CREATE TABLE statement must stay identical so that existing databases still validate. Other generated or helper code that uses these names probably needs the same treatment and still needs a look.

A Robolectric test of the store should pin down the behaviour through the real Room stack. An empty store returns an empty list. Tasks come back newest first. An update changes the text but keeps the id. A delete removes only the matching row. A screen-level test should confirm that the list, add, edit and view activities still show and save tasks on top of this DAO.